The profile-sharing QR code comes out as a solid black square in the shared or saved image, so nobody can scan it. The light modules have to stay light in the exported JPEG, the same as on screen, so a shared profile can actually be scanned.

Right now MacroProfileShareSheet builds QRCode(qrCode) with the library's default colouring and casts the rendered native image to a Bitmap. That one bitmap is both shown on screen and passed to share and save. With the default colours the light squares are transparent. On screen they sit on the sheet's background and look fine. The shared image is a JPEG, though, which has no alpha, so the transparent pixels come out black and merge with the dark modules.

I could flatten the bitmap onto a white canvas just before compressing. But that would split what is shown from what is exported, and the comment promises they match. It is simpler to render opaque colours from the start by passing colorFn = DefaultColorFunction(Colors.BLACK, Colors.WHITE), which means importing Colors and DefaultColorFunction. The ClassCastException caveat on the cast still holds. A test should decode the exported JPEG, or at least sample the bitmap, and check that a light module is white and not transparent or black.